The sign-in code that builds the per-app service token reads as if it builds a cache key from a user ID. In fact it takes the account's service token and the package name. These misleading names make the request parameters hard to follow. The names should say what the values really are.

In SignInWebAuthHelper, a local called userId holds the login account's service token. It is passed with packageName to CacheKeyBuilder.buildKey, and the result becomes serviceToken, which requestClientCredential() later sends. A comment has to explain that userId is really the service token. SilentSignInHelper has the same problem: mUid holds the device ID, mOpenId holds the device type, and mSignHjs holds the built token. The cause is naming, not logic. I rename the builder to AppServiceTokenBuilder.build, rename the local to accountServiceToken, and fix the fields and comments in SilentSignInHelper. I keep one shared builder rather than inlining the hashing in both helpers.

The output must not change, because the server expects it. The builder returns an empty string when either input is empty. For "com.huawei.hwid" it returns the raw token. For other packages it appends a SHA-256 digest to the first 20 characters, but only when the token has at least 20 characters; otherwise it returns an empty string. Tests should pin each of these cases. They should also check that both helpers send identical values. Other callers of the old builder still need a look.